In the buildings section, switching the map to emergency buildings when the server returns none leaves the previous markers on the map instead of clearing them, and the app probably keeps asking for the list again. The same likely applies to illegal buildings. An empty answer should show an empty map in that mode, and a test should cover it.

After the emergency list arrives, BuildingsMapPresenter stores it with setEmergencyBuildingObjects and reruns checkBuildingsSwitcherAndAdjustBuildings(POSITION_BUILDING_OBJECT). The idea is that loadEmergencyBuildings then finds the stored list and draws it. But an empty list probably looks the same as "not loaded yet", so the rerun requests it again. Each empty answer restarts the cycle, nothing is drawn, and the old buildings stay. The illegal-buildings path stores via setAllObjects and reruns the switcher the same way, so it probably has the same flaw. I could make the loaders tell "empty" apart from "never fetched", but that means adding state to the data storage. It is simpler to rerun the switcher only for a non-empty list. For an empty one I call view.onLoadNewBuildingObjects with an empty list, but only while the matching mode is still selected: not isAllBuildingsMode, and isNonLegalBuildingsMode true for illegal or false for emergency. A late reply then cannot clear a map the user has already moved away from. In the emergency case I also reset setAllObjects to empty so the filter list matches the map, and I treat a null list as empty.

For the test, I make the fake server's "buildings" data return an empty "emergency" array. I open the section and wait until buildings are downloaded and markers exist, then click emergencyBuildingsItem and wait until no markers are left. The modes live in static fields, so I click allBuildingsItem at the end and assert isAllBuildingsMode, so the next test does not start in emergency mode.